Every screen that opens the save or edit flow builds its own intent for it. Each one repeats the extra keys ("savedData", "latLngList", "saveModel", "calculatorResult", "lineOrAreaData", "editSaveData") and has to pick the right activity by hand. A saved point opens the point screen, and lines and areas open the line/area screen. This is easy to get wrong, and a typo in a key fails silently.

The save screen should offer one shared set of entry points for these cases: saving a point, saving a map position, saving a measured line or area, and editing any saved item. Callers should pass typed values instead of raw extras.

Right now SaveLocationActivity reads its input from intent extras that callers set directly. Its companion only holds constants such as defaultPageType. A saved point arrives under "savedData". Editing is flagged with "editSaveData". Lines and areas go to a separate SaveAreaOrDistanceActivity, which takes "latLngList", "saveModel" and "calculatorResult" when saving new, or "lineOrAreaData" when editing. So the knowledge of which key goes with which screen lives in every caller. That is the real problem.

I'll add factory functions to the companion. Putting them there keeps the key strings next to the screen that reads them, so I don't have to invent a separate navigator class.

- A new point is an overload of startIntent taking a nullable SavedPoint.
- A NavPoint overload maps coordinate.latitude/longitude and placeName into a SavedPoint, so map callers don't build one themselves. The other SavedPoint fields keep whatever defaults that class gives them; I need to check that.
- Lines and areas are a third overload taking the type int, a LatLng list and the result text. It copies the list into an ArrayList for putParcelableArrayListExtra.
- editIntent routes on pointOrLineOrArea. Type 0 goes here under "savedData", and anything else goes to the line/area screen under "lineOrAreaData". "editSaveData" is set to true in both branches. Any type other than 0 counts as line/area, which matches the existing 0/1/2 convention.

I'm keeping the key strings exactly as the receivers read them. Renaming them would mean touching both activities. That is out of scope, and a mismatch would break silently.

Edge cases:
- The nullable SavedPoint overload has to accept null, since some callers probably open the screen with no point.
- An empty LatLng list still produces a valid intent.
Overload resolution between the SavedPoint and NavPoint variants is not a problem when callers pass null literally. A bare null only fits the nullable SavedPoint overload, since NavPoint is non-nullable, so those callers need no typed null.

Callers should move to these helpers over time. Each needs its own look to confirm it currently sets the same keys.

A test should build each intent and assert:
- the target component class;
- every extra's key and value, including the ArrayList contents and the "editSaveData" flag;
- that the NavPoint overload carries latitude, longitude and placeName into the SavedPoint;
- that editIntent switches activity and key on pointOrLineOrArea being 0 versus 1 or 2.